The public setter for the view-click listener on LiveOsManager still takes the host-specific OnViewClickListener from the entry listeners package. Callers that only depend on the shared common interfaces module cannot register a click callback without pulling in that package. The setter should accept the common callback type so that integrators can wire clicks through the shared contract.

Today setOnViewClickListener takes an OnViewClickListener, ignores null, and wraps a non-null listener in OnViewClickListenerAdapter, which is stored as mWidgetClickListener. Per its comment, the dispatch helper is not given this listener, unlike setWidgetClickListener. I want the parameter type to become LegacyClickCallback from the common interfaces package. I also need to swap the import, since this file no longer refers to the old entry-listener type. The null check and the adapter wrapping stay as they are, so behaviour for callers is unchanged apart from the type they pass.

The adapter is the part I have to touch elsewhere. OnViewClickListenerAdapter's constructor must accept LegacyClickCallback, and its forwarding calls must match that interface's method signatures, which I still need to check. Existing callers passing OnViewClickListener will break unless that type extends LegacyClickCallback, so I will probably either make it do so or update those call sites. A test should confirm three things: null keeps the previous listener, a registered callback receives clicks through the adapter, and the dispatch helper still does not get it.